The claim screens have drifted apart. ClaimType is imported from different packages in different places, and view-model state goes by mismatched names. Because of that, the documents loader doesn't line up with the view models the screens and tests use. Align it so the claim documents, upload and payments screens can be exercised together.

Right now loadClaimDocumentsCoroutine imports ClaimType from app.claims.model. Before the request it sets the view model's claimType and flips documentsState to isLoading = true, then issues getAllClaimDocumentsRequest through intuneHttpManager. Other claim files import ClaimType from model, so the type has no single home. The documents view model's state is also named differently from what the screen and the new Robolectric screen test expect: the test waits on uiState.value.loading and passes uiState into ClaimDocumentsScreen. The fix is to import the single app.claims.ClaimType and write loading = true through uiState. I'm not adding a shim that keeps the old names alive, because that would only preserve two vocabularies.

Sibling files need the same treatment. TakePhotoHandler and CancelUploadHandler switch to app.claims.ClaimType. The upload view model's documentsState, pendingDocument and clearPendingUpload become documents, pendingItem and discardPending. ClaimActionsScreen's callbacks get renamed too. I still need to check that the response listener clears loading on both success and error, since the test waits for it to go false. The test should check that after loading claim CLM1, tapping "Rear bumper" opens DOC1.